The booking confirm handler in SearchAction reads the search box and uppercases the plate text through small helper utilities with unclear names (ResourceUtils, TextUtils2, and a helper that takes locale, "ROOT" and "toUpperCase(...)" strings). Anyone maintaining this has to look those up to learn that they only read text, measure it, or uppercase it. The handler should state these operations directly on the input field and the string, with no change in behaviour: typed input still goes to updateCarPlates, and otherwise searchText, uppercased with Locale.ROOT, is submitted.

Right now onConfirm goes through ResourceUtils.textLength(binding.searchInput) twice. The first call decides whether to go on at all: it continues when searchText is non-empty or the box is empty. The second decides whether typed input wins. TextUtils2.getText supplies the string passed to cardPlateViewModel.updateCarPlates along with a BookingSubmitAction. The fallback path uppercases searchText through a helper called with Locale.ROOT plus the literals "ROOT" and "toUpperCase(...)". Those literals are probably only there for null-check messages. None of these calls adds meaning, and the helper names say nothing about what they do.

I want to write each one as the plain operation it stands for. The length checks become searchInput.getText().length(), the text becomes getText().toString(), and the uppercasing becomes searchText.toUpperCase(locale), still with Locale.ROOT so the result does not depend on the device locale. I am not wrapping these in a new local helper, because that would bring back the same indirection. The conditions stay exactly as they are: the outer `!(searchText.length() == 0) || length <= 0` and the inner `length > 0`. The date and time are still joined as "<date> <time>:00". With the helpers gone, their imports can go too. Other classes use the same helpers for the same purposes, so those call sites probably get the same treatment at the same time.

There is one edge case to check. If textLength or getText guarded against a null Editable, direct getText() loses that guard. For an EditText this is probably non-null, but it needs a look. searchText is already dereferenced via .length() earlier in the method, so calling toUpperCase on it adds no new null exposure. A test should check three things. A non-empty input with a non-empty searchText reaches updateCarPlates with the exact typed string. An empty input with searchText "abc" submits "ABC" with the UTC string. Typed input together with an empty searchText does nothing.